Many Robolectric job tests run under an application class borrowed from another test, LoginAccountsTest.App. That ties every suite to that one test class's internals. The tests should boot the real app's own application class instead. Then they exercise production startup and stop depending on an unrelated test.

Right now AccountSummaryJobTest imports accounts.model.store.LoginAccountsTest only so its @Config can name LoginAccountsTest.App as the Robolectric application. Many other suites do the same: PaymentListJobTest, TipsJobTest, LogOffJobTest, PayIrdJobTest, AccountBalancesJobTest and more. OtpLogonPresenterTest even uses the fully qualified name. That nested App is test scaffolding living inside another test. If its setup drifts from the production app, these tests check a different bootstrap than users get. Renaming or removing LoginAccountsTest would also break unrelated suites.

I point each @Config at DroidBusinessBankingApp and swap the import. I keep the other attributes, such as the qualifiers "w411dp-h1500dp" in LogOffJobTest, HowToUseJobTest and AccountBalancesJobTest. I also need to check that the production app starts cleanly under Robolectric. Anything LoginAccountsTest.App stubbed or skipped, such as injection, analytics or network setup, probably has to work now or move into the tests. The tests themselves don't change. The pin is that each job still passes, for example the summary's name, balance and transactions loading from Session, on the real application.